The register screen's onResume reaches into the host activity's toolbar through view names that no longer match the shared toolbar of BottomBarActivity. This fragment should use the same toolbar references as the other screens, so the build is consistent and the register screen still shows its "Kayıt Ol" title with the toolbar's side icons hidden.

Right now onResume shows the support action bar, then casts the activity to BottomBarActivity. Through activityBinding it sets tvToolbarTitle to "Kayıt Ol" and hides mpMapProgressBar, backButton, notificationsIcon and relTollbarHomePageRightElements. Those names probably don't match the activity's current binding. The other fragments that change with this one all use a single toolbar with a title view (toolbarTitle) and two icons (toolbarStartIcon and toolbarEndIcon), reached through the activityBinding property. So this screen moves to the same names. I won't add a helper on the activity, because every sibling fragment uses the same three direct accesses.

The mapping is the main judgment call. The title becomes toolbarTitle. The progress bar and back button sit on the leading side, so they map to toolbarStartIcon. The notification icon and right-side container map to toolbarEndIcon. Four old hiding calls now land on two views, so some assignments repeat; that is harmless but could be trimmed later. The cast and the !! on supportActionBar still throw if the fragment is hosted somewhere else, and I'm not changing that. A test should resume the fragment in BottomBarActivity and check that the action bar is visible, the title reads "Kayıt Ol", and both toolbar icons are GONE.